On the pay-password security page, a user who types both security answers first and only then picks the two questions from the pickers cannot reliably save them. Both fields are filled, but the 确定 button may not become enabled, so the questions are never stored and the overview keeps showing "设置安全问题". Whatever the input order, once both questions and both answers are present, 确定 should be enabled, saving should close the page, and the overview should show "已设置".

Today the jobs tests cover unlocking and setting the pay password through helpers like setPassword, but nothing exercises the security-questions page in the order answers-then-questions. The enabled state of tvOK probably gets re-evaluated only when an answer field changes, not when a question is chosen from the popup's tvOk. So picking the questions last may leave the button stuck disabled. I want a regression test that pins this order down: open the security overview with a fresh SMS code, wait for tvSecurityProblemsState to read "设置安全问题", tap llSecurityProblems, set tvOneResult and tvTwoResult, then for llOne and llTwo tap the row and confirm the latest Robolectric popup's tvOk.

Driving the popup through shadowOf(...).getLatestPopupWindow() rather than writing into the question views directly keeps the test on the user's real path, so it fails if the picker callback doesn't refresh the button. The test asserts tvOK is enabled and clicks it. It then waits for the questions activity to be finishing and for the overview label to become "已设置", which checks that the save reached the store and the overview picked it up. The waits use the existing await helper because loading and saving are asynchronous. If the page code still gates enabling only on text changes, that code needs fixing alongside this test. I'd check how the fragment computes the button state to confirm.